On the Learn feed "Upgrade" can appear twice: once at the top, where tapping it starts nothing, and once in the plan block. Learn should show a single "Upgrade", the plan block's, and tapping it should open the plans screen so users are not left with a dead button.

The existing Learn feed test taps the package perks text and "Ask AI", and checks that the next intent targets PaymentBaseActivity. It never looks at "Upgrade", so a top-of-screen Upgrade that launches nothing can go unnoticed. Since only this test file is touched, the feed code either already behaves correctly or still needs a look. Either way, the test should pin the behaviour down. I plan to capture the rendered screen with UserRun.screen under a label such as "home-learn-upgrade". Then I split it into lines and count the lines exactly equal to R.string.upgrade.

I use exact equality so longer strings that merely contain the word are not counted. I also pass the screen text as the assertion message, so a failure shows what was rendered. The count has to be 1 before I tap by text. With two matches, the tap could land on either one, and the intent check would prove nothing. After the tap, nextIntent should point at PaymentBaseActivity, the same target the "Ask AI" check expects.